On the audio fate screen, a prompt asks the user to pick a scene. If the screen is recreated while that prompt is up, for example on rotation or any other configuration change, the system brings the prompt back with no scenes in it and nothing to receive the user's pick. The result is an empty, useless dialog that the user has to dismiss by hand. After recreation the screen should never show an empty scene prompt. Either the prompt is gone, or any prompt that is visible still lists its scenes. A test should guard this.

SelectFateSceneDialog is a DialogFragment. Its scene list and its onSelect and onDismiss callbacks are plain fields, and the code that opens the dialog sets them. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so items is empty and onSelect is null. onCreateDialog then builds an AlertDialog from that empty list. The fragment tag makes the restored instance look valid, but no one is listening for a pick, and there are no rows to pick from anyway.

I could persist the scenes into arguments or saved state so the restored dialog can rebuild its list. That still leaves onSelect null, though, because the callback is a lambda into the fragment that opened the dialog. I would have to invent a result channel and reconnect it on restore. The simpler rule is that a dialog with no onSelect cannot do anything useful, so it dismisses itself. I plan to check this in onCreate, where a null onSelect means the system built the instance rather than our own code, and call dismissAllowingStateLoss there. I use the state-loss variant because this runs during restore, and a plain dismiss could trip the state checks. The fragment that hosts the prompt probably shows it again itself if it needs to. Whether it does is worth a look, but it is not needed to fix the empty dialog.

Edge case: onCreate runs before onCreateDialog, so an empty dialog might still be built briefly before the dismiss commits. The test has to allow for that.

For the test, the fate test keeps only the activity instance from setup(). I need to keep the ActivityController in a field instead, so that I can call recreate() on it, and the fragment gets added through host.get(). The test opens the screen with one recording and idles the main looper. It then asserts that a fragment tagged "SelectFateSceneDialog" exists, which proves the prompt really appears, and recreates and idles again. Next it walks the fragments. Any SelectFateSceneDialog whose getDialog() is non-null must have an AlertDialog list view with a count above zero. This pins down the rule that a visible prompt never shows an empty list after recreation, and it does not assume whether the prompt is dropped or restored intact.